The shoot flow test only covers the step from the exterior angles into the first interior shot. It stops there, so nothing checks what happens once every interior angle is done. The app should go on to the miscellaneous ("Focus Shoot") shots through their own hint dialog. That dialog should open the Odometer angle, and each captured image should be saved with the correct category and overlay id. The test needs to drive the full path from exterior to interior to misc and check the stored images. Otherwise a regression in that hand-off would go unnoticed.

Today the test marks all exterior overlays except the first as clicked, shoots and confirms the remaining one, and taps "shoot now" on the single InteriorHintDialog. It checks that the angle name reads "Dashboard", shoots and confirms one interior image, waits for selectedInterior to become "Front seats", and then checks that the one Interior image row carries interiorList[0]'s overlay id. That only proves the move into interiors. Nothing exercises the step where the interiors run out and the flow should hand over to the misc shots.

To reach that step in one test, I mark every interior except the first as already clicked, just as the test does for the exterior overlays. Confirming that one interior shot should then finish the interior stage. I replace the wait on "Front seats" with a wait until a MiscShotsDialog is present in the fragment manager. With the other interiors already clicked, the selection may never move to "Front seats", so that old wait would be wrong. Tapping the misc dialog's btShootNow and idling the main looper should show "Odometer" as the angle name. I then shoot and confirm through the same confirmation dialog's btConfirmInterior button. I assume the misc confirmation reuses that button, and that still needs checking against the confirmation dialog.

Checking the database means waiting until exactly three images exist for the sku: one exterior, one interior and one misc. Only the unclicked first item of each stage is actually shot, so three is the expected count. I then map image_category to overlayId. Interior must match interiorList[0] and "Focus Shoot" must match miscList[0]. Building a map assumes each category appears once, which holds at three images with one per stage. The test also needs an import for MiscShotsDialog. I rename the test to say that both interior and misc shots follow through their hints. The single-use InteriorHintDialog lookup can be inlined.

The test should pin down several things: the misc hint appears only after the interior stage is complete, its button lands on "Odometer", and the misc image is stored under "Focus Shoot" with the right overlay. Waiting on the database count, rather than a fixed idle, keeps the test from being flaky if the upload or save runs in the background.